The seckill goods list fragment talks to its SmartRefreshLayout through imports and calls whose names are unclear and tell a reader nothing. It imports OnLoadMoreListener and RefreshEvent from bare packages, and it calls members like OooOOOO, OooOo00, Oooo000 and Oooo00O on the refresh layout. Several sibling list screens have the same problem. The fragment should use the refresh library's public API under its real, readable names, and it should behave exactly as it does today. That makes the paging and refresh flow readable and keeps it in line with the other list screens.

Today the fragment's goodsList observer calls OooOOOO on the refresh layout after showContent. It then fills the adapter in one of two ways depending on isRefreshing. When the page is null or empty it also calls OooOo00. loadData resets page to 1 and calls Oooo000(false) on a refresh, and otherwise increments page. The setup code registers the fragment through Oooo00O(this). From how these calls are used, I read them as finishing the refresh, marking no more data, resetting the no-more-data flag, and attaching the load-more listener. The imports point at packages named only listener and refresh. The sibling screens I am touching use the same opaque names with the same roles.

I will map each call to the SmartRefreshLayout public method it plays: finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and setOnLoadMoreListener. I will import OnLoadMoreListener from the library's listener package. RefreshEvent is still referenced by that name elsewhere in the file, probably as a parameter type of the load-more callback. So I will alias the library's RefreshLayout to RefreshEvent rather than rename every use. That keeps the edit small and matches the sibling files. I am not restructuring the isRefreshing branch or the empty-page handling. A null or empty page still reaches the adapter call before the no-more-data call, and the comments describe that order.

The override signature for onLoadMore still needs a look, to make sure it matches the library interface once the alias is in place. Other screens with the same pattern need the same mapping. A test should pin down three things. A refresh clears the no-more-data state and resets page to 1. A later empty page stops further loading. Every response ends the refresh indicator.